The employment and self-employment budgeting classes set their income-type codes with bare literals, 5001 and 5011, in their constructors. A reader cannot tell what those numbers mean, and nothing keeps them in line with the same codes used elsewhere. The values should come from one named shared definition while staying numerically the same.

In the DcPayExpBudgetingBO constructor, the static INCOME_VALUE is set to the literal 5001. The comment says it holds 0 until the first instance is built, that every construction rewrites it for all instances, and that it is passed to the initializer on each configuration. The self-employment BO does the same with INCOME_TYPE and 5011. The numbers only mean something if you already know the budgeting income-type codes. A typo would quietly send the wrong type to the initializer.

I'll reference named constants in the shared DcBudgetConstants utility: EMPLOYMENT here and SELF_EMPLOYMENT_TW in the self-employment BO. Each class needs the import. I'm keeping the static field and its write-per-constructor behaviour as they are, because changing that is a separate concern. A test should check that after construction INCOME_VALUE is still 5001 and INCOME_TYPE is still 5011, so the constants' values are pinned.